Two things are wrong in the driving-school app. First, when the school filter list or a coach's comment list is handed a new set of rows, the count changes but the rows drawn are still the old ones. Wrong schools or comments appear, and a longer list can fail outright. Clearing these lists also leaves the old count in place. Second, the coach booking grid offers hours after the coach's working day as bookable. Coach 1 works from 8 to 18, but evening slots still show as open. Users should see the rows they were given, and only hours the coach actually works.

The school and comment adapters share one flaw in `setData`. It clones the incoming list into a local `mData1`, records its size in `count`, and then drops the clone. The `mData` field keeps pointing at the previous rows. After a filter or reload, `getCount` reports the new size while each row is probably still drawn from the stale `mData` by position. The result is wrong rows, and an index past the end when the new list is longer than the old. The clear method empties `mData` but never resets `count`, so an emptied list still claims its old length.

The fix is small: keep the clone in `this.mData` and take `count` from it. In the clear method, set `count` to zero alongside clearing `mData`. I keep the clone rather than storing the caller's list. Callers in these activities pass lists they go on mutating, and an adapter that holds its own copy can't be changed under it between a count and a draw. Both adapters get the identical change, since they were written from the same pattern. Other adapters built the same way probably deserve a look too.

The booking grid in the coach details screen is the other half. The existing test walks sixteen cells of day one, from 6:00 through 21:00. It expects a cell to be enabled when it is not past, the hour is at least 8, and the hour is not 12. So hours 18 to 21 were expected to be bookable, even though coach 1's day ends at 18. The grid code probably checks only the start of the working day and not the end. I still need to find where it reads the coach's hours and how it treats the closing bound. The rule I want is that an hour is off when it is before 8 or at 18 or later. Hour 17 stays open as the last hour of work. Off cells should show "不可预约", as past hours already do.

The edge is the closing hour itself. 17:00 must remain enabled and 18:00 must not. An off-by-one in either direction would pass a looser test. The noon exclusion at 12 is a separate rule, and it has to keep holding alongside the new bound.

For the adapters, the test should open the school list with a latitude and longitude in the intent and wait for the adapter. It then hands the adapter rows three and four of its own data. The count must be 2, and the first drawn row's school name must equal the old third row's name, which fails while `mData` is stale. The comment list gets the same treatment for teacher 1: a single row taken from index 1, a count of 1, and a customer name of "138****0001" on the drawn view.

For the grid, the day-one loop should fold the off-hours rule into both the enabled check and the "不可预约" text. Day two needs explicit checks. The 17:00 cell at `ll_order_day2_row3_23` must be enabled. The 18:00 cell at `ll_order_day2_row4_30` must be disabled and labelled "不可预约". The existing "已预约" and "他人预约" checks stay as they are.